The predictive-caching getters import the RxJava types under opaque aliases: SingleTransformer as a0 and Single as v. Signatures like downloadDataWith returning v<...> and responseTransformer returning a0<...> are hard to read and review. The getters should use the real type names, so their contracts are clear at a glance. Behavior must not change.

In BrowsePredictiveCachingRequestGetter, io.reactivex.SingleTransformer is imported as a0 and io.reactivex.Single as v. The overrides downloadDataWith and responseTransformer declare their return types through these aliases. Nothing about the types changes. The names only hide what the methods return, and anyone reading has to scroll up to the imports to learn that v means Single. The same alias pattern sits in the sibling getters: the browse GraphQL getter, CategoryRazzleGetter, FilterRequestGetter, FilterGraphQLRequestGetter and CustomBrandRequestGetter. I'll clean them the same way so the set stays consistent.

The fix is to drop the "as" aliases and spell out Single and SingleTransformer in the signatures. I'm not touching the type arguments, the in/out variance, or the method bodies. An alias resolves to the same class, so this changes no behavior and no binary interface. Before removing the imports, I need to check that no other use of a0 or v is left in each file. A leftover use would fail to compile, and it should be caught at build time. No new test is needed: a clean compile plus the existing getter tests passing confirms the rename is purely cosmetic.